When a JSON payload has null for a decimal field, MoshiBigDecimalAdapter fails instead of producing null. Serializing a null BigDecimal isn't supported either. Nullable decimal fields should read and write null, with the exact non-null decimal handling staying as it is.

Right now `fromJson` calls `reader.nextString()` unconditionally and passes the result to `BigDecimal`. On a JSON null token that probably throws, so any model with an optional decimal field can't be parsed. The `toJson` side only accepts a non-null `BigDecimal`, so Moshi can't use this adapter for a `BigDecimal?` property. My fix is to peek for `JsonReader.Token.NULL` and consume it with `nextNull()`, returning null. Otherwise it keeps the existing `nextString()` path, which still accepts both numbers and numeric strings without going through Double. The writer parameter becomes nullable, and I'm relying on `writer.value(Number?)` to emit null on its own. That needs a check against Moshi's `JsonWriter` API. I'm choosing this over wrapping the adapter with `nullSafe()` because these are annotation-based `@FromJson`/`@ToJson` methods. Handling null inline keeps one adapter covering both the nullable and non-null types.

Tests should cover a null value decoding to null, a numeric value and a numeric string both decoding exactly, and a null BigDecimal encoding as JSON null. Round-tripping a high-precision value should still keep every digit. I also update the KDoc to say that null stays null.